The edge grouping module still refers to the old graph base package and the old data-map writer names, so it no longer builds now that the graph core has moved to `dalrarel.core.base`. In that package, per-item values are written with `set` and `setBool` instead of `put` and `putBool`. Please bring this module in line with the relocated core so the layout code compiles again. Edge grouping must behave exactly as it does today: the same edges get the same source and target group ids, and edges are cleared in the same cases.

Right now the module imports `DataMap`, `Edge`, `EdgeCursor`, `EdgeDoubleMap`, `Node` and `NodeCursor` from `dalrarel.graph.base`. It fills its per-edge maps through `put` and `putBool`. The selection map is marked with `putBool(edge, true)`, and `sourceGroups` and `targetGroups` first get null for every edge. After that they are filled with either the node index as a string, an `EndpointKey`, or the source and target values passed in. At the end, a filtered copy is written into `sourceMap`. The logic is fine. What no longer works is the vocabulary it uses.

The graph core now lives in `dalrarel.core.base`, and its maps write values through `set` and `setBool`. Other layout classes are moving the same way at the same time. They also pick up the other renamed graph calls: queue `add` instead of `enqueue`, `addEdge` instead of `reInsertEdge`, and `nodeCount` instead of `nodeArraySize`. This module only needs the import swap and the writer rename. None of its cursor or edge calls (`ok`, `next`, `edge`, `source`, `target`, `isSelfLoop`, `index`) appear to be affected. I will still compile against the new package to confirm that.

I could leave a forwarding layer under the old package name, or add `put` aliases on the new maps, and leave this file alone. But every caller is being switched in one go. Keeping two names for one operation would only postpone the cleanup and let new code pick the wrong one. A straight rename keeps the module on a single API.

The trap in a mechanical rename is that not every `put` in this file belongs to the graph maps. `edgeMap.put(p, edge)` goes to a plain `java.util` map keyed by port, and it has to stay `put`. Renaming it would break the build, or quietly call something different. The reads also stay as they are: `get`, `getBool` on `selected` and `filter.getBool(key)`. The priority-queue calls `changePriority`, `increasePriority` and `getPriority` on `sources` and `sinks` are left untouched too. I should still check that those calls exist unchanged in the new core package, since queue methods were renamed elsewhere.

One behavioural point needs care. The reset loop writes null into `sourceGroups` and `targetGroups` for every edge, and the claiming logic relies on `get(e) == null` meaning "unclaimed". So `set(e, null)` must store a null, or clear the entry, the same way `put` did. It must not reject null or keep a stale value. I will check the new map implementation for that before relying on it. The same applies to `setBool(e, true)` and the later `getBool` reads on `selected`.

The main check is that the module compiles against `dalrarel.core.base` with no leftover `dalrarel.graph.base` references. A behavioural test should build a small graph with shared sources and sinks plus a self-loop, then run the grouping. It should assert that each claimed edge gets the expected node-index group on only one end, and that self-loops and unselected edges stay null. It should also confirm that the explicit-group path writes the given source and target values onto every edge the cursor yields. Running the same graph through the port-based path should show edges that meet at one endpoint sharing an `EndpointKey`.